The drawer controller and several other presentation files call the Kotlin runtime through short, meaningless names such as `lv.s_2.i()`, `wv.o_2.b(...)`, `wv.p_2`, `vv.a_2`, `kv.x_2.a` and a `z()` override. Nobody reading the code can tell that these are an empty list, an equality check, a lambda base class, a no-argument function type and the unit value. That makes the expand/collapse logic and click handling hard to review or change safely. The code should refer to the standard Kotlin library by its documented names everywhere, with identical runtime behaviour.

DrawerController builds Epoxy rows: a header, one row per primary item, sub-item rows under the expanded item, and then secondary items. It tracks a single `expandedItemId`. Calling `setExpandedItemId` with the id that is already expanded sets it to null, so a second tap collapses the item. Every helper it uses from the Kotlin runtime is spelled with an unclear name. `lv.s_2.i()` initialises both item lists. `wv.o_2.b(a, b)` appears in every id comparison. The click classes extend `wv.p_2`, implement `vv.a_2`, override `z()` and return `kv.x_2.a`. The sub-item divider uses `lv.s_2.h0(...)`. From how they are used, I read these as `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `Lambda`, `Function0`, its `invoke()`, `Unit.INSTANCE` and `CollectionsKt.last`.

The problem is readability, not behaviour. A reviewer who meets `wv.o_2.b(previousId, expandedItemId)` cannot tell whether it is null-safe equality or something else. That matters here because both ids can be null. `areEqual` states the intent directly and handles nulls the same way. I want each call site to use the fully qualified runtime name, so nothing else in the file needs new imports. I am not rewriting the logic into a different idiom, such as plain `Objects.equals` or Java lambdas in place of the local `Lambda` subclasses. Doing that would mix a naming cleanup with structural changes and make it harder to confirm that nothing moved.

The click classes need care. Their `@Override` is only valid if the method name matches the interface. Once they implement `kotlin.jvm.functions.Function0`, `z()` has to become `invoke()`, or they stop compiling. Keeping `extends Lambda` with `super(0)` preserves the declared arity of zero. Returning `Unit.INSTANCE` keeps the return value the Epoxy models' Kotlin callbacks probably expect.

For edge cases, `CollectionsKt.last` throws on an empty list. It is only reached while iterating an item's sub-items, so the list is probably non-empty there, which is the same situation as before. The final block still compares `expandedItemId` to `firstExpandableId` with null-aware equality before calling `setExpandedItemId`. This matters: if both are null nothing happens, but if they are equal and non-null the toggle semantics would collapse the item. The condition already guards against that case.

The same cleanup has to reach the other presentation files that use these names. They need imports of `Unit`, `Pair`, `CollectionsKt`, `Function1`, `Function3`, `Intrinsics` and `Lambda` in place of the short ones. `Pair.a()/b()` becomes `getFirst()/getSecond()`. The not-null parameter check becomes `checkNotNullParameter`. `Function3`'s `l0(...)` becomes `invoke(...)`. Single-element access becomes `CollectionsKt.first`. Doc comments that quote the old names, such as the one describing the `customerActions` default, should be updated too. I still need to search the rest of the project for leftover references to `kv.`, `lv.`, `vv.` and `wv.` before calling this complete.

Tests should pin down the behaviour that must not change. Selecting an id expands it, and selecting the same id again collapses it to null. Only the expanded primary item hides its divider and shows its sub-items directly below. Among those sub-items, `showDivider` is true only for the last one. Header, primary-toggle, sub-item and secondary-item clicks each reach their handler exactly once, and each handler returns `Unit`. Both lists start empty and build without error before any data arrives.